LifecycleAction and the other zero-argument lambdas implement an oddly named p9.a_2 interface through a method called j(). Kotlin code and anything expecting a standard zero-argument function cannot call them directly. They should present as ordinary Kotlin Function0 values.

LifecycleAction extends kotlin.jvm.internal.Lambda but implements p9.a_2, whose single method is j(). Mode 0 calls controller.a(), every other mode calls controller.d(), and it always returns Unit. Nothing about the name p9.a_2 or j() says what it is. Any caller typed against the standard Kotlin function interface cannot accept it. I am switching the implemented interface to kotlin.jvm.functions.Function0<Object> and renaming j() to invoke(). I am not wrapping it in an adapter, because the class already extends Lambda and only the interface is odd.

This cannot be done in LifecycleAction alone. Every class that implements p9.a_2 has to move together, including NoopLambda, MainHandlerProvider, the navigation lambda and the others. Every call site that invokes j() on these objects also needs updating, and I still need to go through those.

The method bodies stay untouched. A test should confirm that mode 0 still reaches controller.a(), that any other mode reaches controller.d(), and that invoke() returns Unit.INSTANCE.